Dismissing the profile settings screen should compile against the activity's real companion object. Today the dismiss action reads it as an int through a member that doesn't match that API. Nearby code has the same problem with unclear member names. The code should build again and read clearly.

ProfileSettingsDismissAction switches on `kind`. Cases 0 and 1 call `setResult(0)` and the default case calls `setResult(-1)`. Each case then calls `finish()`. Before that, each branch stores `ProfileSettingsActivity.INSTANCE` in an int local that is never used. That does not fit the activity's API: the static handle is its Companion object, not an int field. I will type the three locals as `ProfileSettingsActivity.Companion` and read `ProfileSettingsActivity.Companion`. Deleting the locals outright is tempting since nothing reads them. Keeping the companion access is the smaller change, though, and it keeps the same reference in each branch.

The result codes, the `setResult`-before-`finish` order and its comment stay as they are. The same cleanup runs through other files. There, `RecomposeScopeImplKt.a` becomes `updateChangedFlags` and `Unit.a` becomes `Unit.INSTANCE`. The `ScatterGraph` calls also gain a trailing `0`, so I should check that its signature now takes that extra int. A test should invoke the action with kinds 0, 1 and another value. It should check that the activity receives 0, 0 and -1 respectively, and that `finish()` runs after the result is set.